The UiConfigAspect constructor builds its crop list through a redundant local variable that aliases the cropItems field. The first item is added through that alias and the rest through the field, which hides the fact that they share one list. The constructor should read plainly while producing exactly the same crop list.

Right now the constructor creates a DataSourceIdItemList in a local, assigns it to cropItems, and adds the CropResetItem through the local. The free crop, the 1:1 entry and the ToggleAspectItem pairs then go through this.cropItems. Both names point at the same list, so the behaviour is correct, but the mix of two names looks as if two lists might be in play. I'll assign the new list straight to cropItems and make every y call go through the field. The order stays as the comment describes: reset item, then the two single crop items, then the three swapped-ratio pairs.

This is purely cosmetic, like the neighbouring cleanups of Parcelable imports and variable names, so nothing else needs to change. A test should check that cropItems contains the same items in the same order. The first entry should be a CropResetItem and the pair ids, such as imgly_crop_16_9 and imgly_crop_9_16, should be unchanged. defaultSelection should still be 2.